After a reader with three finished chapters sends a gift on a book page, the rating prompt stays hidden until they press back to the main screen. It should appear right away, drawn by the main container beneath the book page. The server's rating_popup record should report the prompt as shown, then not shown once the reader taps "question", which still opens Rewards. The main screen's first launch also probably shouldn't need a pause/resume before its content appears.

Right now ratingPromptAfterGift asserts that no MarkGuideDialog exists in the main activity's fragment manager right after the gift is submitted. Only after main.onBackPressed() and a settle does it find the dialog. So the container probably reacts to the rating condition only when it comes back into view, not when the gift result arrives. The earlier test in this class has the same kind of dependence: it runs c.pause().resume() and settles before reading the texts on the decor view. That suggests the container's display work is probably tied to resume rather than to the moment the state changes. I want the container to show the prompt as soon as the gift completes, even while the book page sits on top, and to show its first-launch content without a lifecycle bounce. I would rather not make the book page open the dialog itself, because the container already owns the prompt.

The tests should pin this down. The dialog must exist straight after the submit click, with no back press. /rating_popup_upload must be called, and the rating_popup data must read is_popup 1 while the prompt is up. Clicking mark.binding.questionText must flip is_popup to 0 and land the nav controller on item_welfare. The first-launch test should pass after setup and a settle alone. Whatever change I make to how the container observes state must not double-trigger navigation when returning from pushed screens, so the profile back-navigation behaviour needs a check too.